The My Orders screens can keep showing stale data, and nothing in the tests guards against it. When a refresh returns no rows, the delivery history, the CB order list and the BV order list should all end up empty instead of keeping the previous rows. When a reply's first order has no moult, the card from the last load should disappear. Opening My Orders from the BV indent screen should show BV orders, with a matching title and the type dialog pre-ticked. Regression tests should pin down all three behaviours.

The orders test class already has the helpers I need. signIn logs a user in, store puts an order in the fake backend, lots walks Home's Indent into the moult dialog and returns the lot list, find waits for a view and returns it, and cards turns a RecyclerView into "id|status|moult" strings. What it cannot do yet is trigger the pull-to-refresh on the list screens, and refresh is exactly where stale rows can survive. If an adapter is only updated when the reply has rows, an empty reply leaves the old ones on screen.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public way to read back its OnRefreshListener, and calling setRefreshing(true) only shows the spinner without calling the listener. Faking a real drag gesture under Robolectric would be fragile. So I plan a small refresh helper that reads the private mListener field by reflection from the view with id refreshLayout and calls onRefresh directly. That behaves like the user's swipe without depending on touch handling. The cost is coupling to a field name of the support library, which is acceptable in test code. For that I need to import Field and SwipeRefreshLayout.

The first test covers all three lists in one pass, because they share the same refresh path. I store one CB order and one BV order, open the CB card, and wait for one history row. Then I clear order_history, refresh, and expect zero rows. Next I pop back to the CB list, remove only the CB orders, refresh, and expect no cards. Finally I switch to BV through relativeLayout, checkBoxBV and tvContinue, clear all orders, refresh, and expect the BV recycler to empty too. Removing only CB orders in the middle step matters, because it keeps a BV order for the last step.

The second test covers a partial reply. I set indent_moult to an empty string on the only order, so the first order in the reply lacks its moult. The list should drop the card it no longer holds rather than keep the last load. A pause and resume makes the list reload, as when the user leaves the app and comes back. I drive that through the fragment manager by capping the fragment in framelayout2 at STARTED and then back at RESUMED, each with commitNow so it runs synchronously. That needs the Fragment and Lifecycle imports.

The third test covers how My Orders opens. I go through lots with R.id.bv and moult row 2, then press cb_submit. I expect my_recycler_viewbv to hold exactly "BV403|Not Confirmed|Moult BV 02", with no CB card, and the action bar title "BV Orders". I also open the type dialog and check that the box with id checkBoxCB is ticked and reads "   BV Orders", leading spaces included. It is unclear why the id says CB while the label says BV. Probably the dialog relabels its first box for the current type, so I assert exactly what it shows.

All of the waiting goes through waitFor with a readable label, so a failure names the step that got stuck. Only this test file changes. If any of these tests fail, the fix belongs in the fragments' reply handling, not in the tests.